On the update-closure screen, if the auth token cannot be decrypted, the code still goes ahead and sends the update request with null values. Instead, the screen should close without sending anything when no usable token exists, so no empty-credential request goes out.

Right now the click handler decrypts authToken into decryptedAuthToken and then encrypts benId into decryptedBenId inside one try block. The name of decryptedBenId is misleading, since it actually holds the encrypted benId. Because the token is handled first, a throw from AesCipher.decrypt skips the encrypt call, so both fields stay null. The catch only prints the stack trace, and execution then falls through to the IP-address print and the request code that follows. That request then goes out with no token and no benId.

I want to check decryptedAuthToken for null right after the try/catch, call finish(), and return. Checking the token alone is enough for the failure path, because whenever decrypt throws, encrypt never runs. One case still needs a look: decrypt could return null without throwing. The same check handles that too. I also update the comment to describe this behaviour. A test should confirm that a failing or null decrypt finishes the activity and sends no request.